CheckedChangeListener no longer lines up with the rest of the app. It uses a null-check helper and a Logout2Activity constant name that the other click listeners are moving away from. It should use the standard Kotlin runtime checks and the activity's current constant name so that everything builds and reads the same way.

Today the case-0 branch of CheckedChangeListener casts obj to Logout2Activity and reads Logout2Activity.defaultCode. It guards the activity with NullChecks.checkNotNullParameter. If binding is null it calls NullChecks.throwUninitialized. The sibling listeners (ScreenClickListener, ButtonClickListener, MultiClickListener) are switching to kotlin.jvm.internal.Intrinsics, and their Logout2Activity and Logout1Activity references become DEFAULT_VALUE. So Logout2Activity probably exposes DEFAULT_VALUE now, and the checks.NullChecks import is being dropped across the project. Left alone, this file would stop compiling or would drift out of line with the others.

I will swap in Intrinsics.checkNotNullParameter with the same "this$0" label and use Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so control flow stays the same. I am not adding a wrapper of my own, because the other listeners call Intrinsics directly. I still need to check whether other files reference defaultCode or NullChecks. A test should confirm that toggling the checkbox still updates the logout button, and that a null binding still throws.